The notifications screen crashes when the server answers without a body. An empty success reply to the notification list should show "Oops something went wrong" instead of crashing. A failed reply while updating or counting notifications should leave the app running and any opened message still on screen.

In the list callback's else branch, the snackbar text comes from `response.isSuccessful()`. A successful reply gets `response.body().getErrorMessage()`, and anything else gets "Oops something went wrong". A successful reply can still have a null body, for example a 204. In that case the branch dereferences null and crashes. The count callback is worse: it always passes `response.body().getTotalNotificationCount()` to `ShortcutBadger.applyCount`, so any reply without a body, such as an error status, throws.

The real question in both places is whether a body exists, not whether the status was successful. So I'll test `response.body() != null` in the snackbar condition. An unsuccessful reply probably has a null body, so it still falls to the generic message. In the count callback I'll skip the badge update when there's no body. Tests should check two things. A 204 on `GetNotificationList` should produce the "Oops" snackbar. A 500 on `UpdateNotificationViewCount` should leave the alert dialog showing after the pending calls and their callbacks finish.